The home screen code is out of step with the data classes it reads. The parsed table, row and line-search entries now name their properties with the same capitalised spelling as the JSON keys, the application object keeps the device id as a plain property, and the line-search screen names its intent extra key differently. The home screen still uses the old lowercase names and setter, so it no longer builds. It should use the current names while behaving exactly as before: the same navigation, top-grid split, tab visibility, device-id storage and search-list hand-off.

The fragment reaches into parsed entities in many places. The two grid click listeners read `mBottomtentity.table[position].index[0]` to choose the screen to open. The refresh path clears `mTopList!!.table` and `mSubTopList.table`. The response handler copies slices of `mTopList!!.table` into the two sub lists. It also walks `list0[k].index` to toggle the recharge and log fragments. `fillData` writes `tabNameCoDe` from the pinyin of `tabName`. On top of those, the device-id helper calls `application!!.setDeviceId(deviceId)`, and the search button passes the list under `HomeLineSearchActivity.homeLineSearch`.

The cause is that the classes behind these names have changed. The parser in `JsonParserList` already works on `tableModel2.Table`, `Table1`, `Table2` and `Table[i].Index[...]`. Its comment says the numbered "IndexN" keys are collapsed to "Index", so the property names now follow the JSON keys directly. `HomeLineSearchActivity` reads `TabName`, `TabNameCoDe` and `TabID`, and it takes its list from `getSerializableExtra(HomeLineSearch)`. `CnmApplication` probably exposes `deviceId` as a Kotlin property now, with no explicit setter. The fragment has to follow all of this, or it won't compile.

I could keep the lowercase names by adding serialized-name annotations or lowercase aliases on the entities. That would leave two spellings for one field, and the parser and the other screens have already settled on the capitalised one. So I will change only the accesses here. Not every lowercase name goes, though. `list0[k].tabID`, `titlename` and `image` belong to `HomeBottonEntity.BootonEntity`, and the parser still assigns `temp.tabID` in lowercase, so I will leave those alone. For the device id, assigning `application!!.deviceId = deviceId` is the idiomatic replacement for the setter call. The KDoc above the helper should then name the property instead of `setDeviceId`. The comments that mention `mTopList.table`, `tabNameCoDe` and `tabName` get the new spellings too, so the explanations match the code.

None of the logic should move. The `> 4` checks stay exactly as they are. The first grid still gets `subList(0, 4)` and the second gets `subList(4, size)`. `addAll` still copies the elements, so a refresh that clears `mTopList!!.Table` does not empty the lists the adapters hold. The null checks on `mTopList` and `mBottonList` remain. So do the string comparisons against "IC卡充值", "远传充值", "缴费xiao" and "700100". `fillData` still mutates each entry in place and returns a new `ArrayList` of the same objects. That matters because the `Serializable` cast at the search button depends on it.

The risky point is the intent extra. The key the fragment uses to write must be the same constant the activity uses to read. If they differ, the activity gets null and its cast to a non-null `MutableList` fails. Using `HomeLineSearchActivity.HomeLineSearch` on both sides removes that risk. I should also search the rest of the project for other callers that still use the old lowercase names, `setDeviceId` or the old key name, because they would break the same way.

A test should pin down these points. With more than four top entries, the first adapter receives exactly the first four and the second receives the rest. A refresh does not empty the adapters' lists. `fillData` fills `TabNameCoDe` from `TabName` on the same objects. A list sent from the fragment comes back intact from the extra in the line-search activity. Clicking a grid cell starts the activity for `Table[position].Index[0]`. After the helper runs, the application's `deviceId` holds the value it was given.